The report button in PulseMeasureIntroduceDialog hands its click to a generic dispatcher under the numeric code 19, so nobody reading the dialog can tell what the button does. Tapping it should simply close the dialog, and that should be clear from the dialog's own code.

Right now the report button's listener is a ClickDispatcher built with the code 19 and the dialog instance. The comment above it admits that what happens next is decided inside the dispatcher. The behaviour lives behind a magic number in a shared class. Nearby fragments are also being moved off opaque helpers toward named types. I could give this dialog its own named listener class, but a bottom sheet whose button only needs to close itself does not justify one. An inline lambda calling dismiss() says exactly that.

Once the listener changes, the ClickDispatcher import is unused and should go. The comment about code 19 becomes false and has to be rewritten to say the button dismisses the sheet. I should check whether code 19 in ClickDispatcher did anything besides dismissing, such as logging or navigating. If it did, that work has to move here or the behaviour changes. A test should tap reportButton and assert the dialog is dismissed.